On a window wider than the 480x320 design, the level map screen is misaligned. The content is centred, but the back button does not sit where it is drawn relative to the content, and the title and the ten level buttons sit away from their places on the map. Taps at the expected spots hit nothing or the wrong thing. Every element should land on the centred content at any width, with each level button opening its own level. Also, the pressed-state sprite made for each level button is never released, and it should be.

The layer places everything by passing design coordinates through `ResolutionIndependent.resolveDp`. Right now `contentOffsetX` gets folded into the dp value before scaling. That is done for the back button, the title sprite and every `addLevelButton` call. The offset is probably already a pixel amount. The main menu and the page screen handle it the same way, and there too the offset is folded in before scaling. If so, on an hdpi window it is multiplied by the density a second time and overshoots. On a 960x480 hdpi window the content starts at x 120, so the back button should land at 60 + 120 pixels. Instead it ends up 1.5 × 160 = 240 pixels from the left edge.

The back button is added to this layer directly, not to `levelLayer`, so it does need the offset. The fix there is to scale only the 40 dp and add `contentOffsetX` after. The title sprite and the level buttons are different, because they belong to `levelLayer`. I expect the content layer is itself shifted by the offset, and I should confirm that where it is positioned. If it is, adding the offset to its children shifts them twice. Those should take plain design coordinates, which also makes the positions match the 480x320 design numbers in the comment. I prefer this to scaling the offset back down, because children of a shifted parent should not know about the shift at all.

While in `addLevelButton`, I notice that `normalSprite` and the button are handled but `selectedSprite` is never `autoRelease`d. The pressed lock sprite is created once per level, so ten objects are kept around on every visit. I will release it like the others.

The same double-scaling shows up in the main menu's version label and the page screen's back button. The main menu helpers also get the offset applied inside `addButton` and the toggle menu rather than at the call sites. A test should run on a wide hdpi window and tap at design spots mapped to pixels (120 + x × 1.5, y × 1.5). It should go play, back, into the map, back, and into the map again, then tap level 1 at (366, 265) and check that the loaded level is labelled "Level 1".